The amethyst scythe item class (GuadanadeamatistaItem) carries dead weight. An unneeded cast on the item supplier, unused imports, and several local variables in the hit handler are computed and never read. This makes the code harder to read and produces compiler or IDE warnings. Clean it up without changing how the sword is built, registered or behaves when it hits an entity.

Right now initElements adds the sword to elements.items through an explicit (Supplier<Item>) cast on the lambda. That is why java.util.function.Supplier is imported. The list's element type should already give the lambda its target type, so the cast is probably redundant. I still need to confirm the declared type of elements.items before dropping it. In func_77644_a, the code reads the entity's x, y and z coordinates and its world into locals, then never uses them. Only "entity" goes into the dependency map passed to the procedure. Those four locals are the only reason net.minecraft.world.World is imported.

The fix is purely subtractive. I remove the cast and the Supplier import, and I remove the coordinate and world locals along with the World import. The call to super.func_77644_a still runs first, and its retval is still returned as before. The dependency map keeps the same content. The tier values, such as the 1100 durability, stay untouched. The same tidy-up applies to the amethyst warden entity class. There is no behavioural edge case to worry about, because the dropped getters only read state. A check should confirm the mod compiles and that hitting a mob with the scythe still triggers the procedure and returns the same result.